On the help center answer details screen, tapping a related question should open that question's answer in place of the current screen, so Back skips the old answer. This click handler still calls navigation and logging helpers with unclear names, and refers to the question list by a name out of step with the rest of the code. It should use the same standard navigation controller and project logger as the other help center handlers, with the behaviour kept the same.

Right now the handler walks HelpCenterQuestions.questions to find the question whose localized text matches the tapped text. It builds a ShowAnswerDetailsAction from that question. It then pops the current screen through FragmentExtensionsKt.popBackStack and navigates with androidx.activity.m_2.d(fragment).k(action). Any IllegalArgumentException is logged through Logger and swallowed, and the lambda returns Unit. The sibling handlers (search results, search action, show search results) are moving to NavHostFragment.findNavController(...).navigate(...) and logging.Logger2, so this one should match. The question list should be read as HelpCenterQuestions.Questions.

I'll get the controller from NavHostFragment, call popBackStack on it, then navigate on it. I'm not using the FragmentExtensionsKt.popBackStack helper, because I'd first have to check what it does. Calling the controller directly makes the pop-then-navigate order explicit and uses one mechanism throughout. The order matters. After the pop, the current destination is whatever sat below the details screen, so the show-answer-details action has to be valid from there. Otherwise navigate throws IllegalArgumentException, which is only logged. I still need to check that in the nav graph, and also check that findNavController still resolves after the pop. A test should confirm that tapping a related question shows the new answer and that Back goes to the screen before the old answer. It should also confirm that a failed navigation is logged and does not crash.